On the keyboard-language settings screen, the back-press, click and language-row handler calls helpers that no longer match what the rest of the app uses. It needs to use the current ones. When the user presses back, the back interstitial (with its capping) should show, and its callbacks should still run the screen's exit logic. The view click in this handler should open the feedback screen as a content request instead of doing anything theme-related. If an added language cannot be set, the user should still see "You are not able to set this language" as a short toast.

The handler branches on a case code. In the back-press case it builds a KeyboardLanguageInitializer and, when the activity is non-null, calls AdDisplayHelper.showInterstitialAd. It passes the screen name, the back-capping key, false, BackAdHelper.backAdEnabled, three ActionCallback wrappers with codes 1, 2 and 3 around the initializer, and 72. Case 2 is a View click and calls ColorUtil.applyColors(activity, true) from the theme package. Case 3 comes from an adapter row. When a language cannot be set, it reports this through MessageUtils.showMessage. These references are probably out of line with the helpers the rest of the project now uses. The feedback entry point now lives in builders.ColorUtil. The name applyColors also does not describe what this click is for, which is opening feedback.

I'll switch the callback wrappers to AdCallback, keeping the same codes and the same initializer, and call showInterstitialAd2 with the same argument list. For the click I'll point at a small ColorUtil in a support package. Its showFeedback(activity, requested) forwards to builders.ColorUtil.startFeedback. I could call builders.ColorUtil.startFeedback here directly. A support-side entry point, though, keeps the home drawer's support actions under a name that says what they do and gives this screen one stable call. The failure path uses ToastUtils.showToast with the exact same text.

The risky part is argument order. showInterstitialAd2 has to accept the same parameters in the same positions, including the trailing 72, or the flags will land on the wrong arguments. That signature still needs a check before I rely on it. AdCallback must also take an int code plus the initializer, and map codes 1 to 3 the way ActionCallback did. Otherwise back navigation will stop finishing or continue at the wrong moment. The activity-null guard around the ad call stays as it is. The true passed to showFeedback must mean "content request", matching how the old call passed true.

Tests should cover three things. First, a back press reaches the interstitial with the back-capping key and BackAdHelper.backAdEnabled, and each of the three callbacks ends up in the initializer. Second, the view click opens feedback with requested set to true. Third, the row path for a language that cannot be set shows a toast with exactly "You are not able to set this language" and does not launch LoadLanguagesContinuation.